The shared binder for the ad gallery fragment still targets FragmentGalleryBinding. The gallery now uses PhotoGalleryBinding, and a new full-screen gallery screen binds the same layout with it. The binder should produce the same binding type so both places agree.

At present AdGalleryFragmentBinding is an object that extends FunctionReferenceImpl. It hand-codes an arity of 1, an owner class and a JVM signature string for FragmentGalleryBinding.bind, and it also implements Function1<View, FragmentGalleryBinding>. Moving to PhotoGalleryBinding would mean rewriting that signature string by hand. Its own comment warns that the string must match the method exactly, so it is easy to get wrong and nothing checks it. The reflection metadata adds nothing: callers only ever invoke the function. So I'm dropping the FunctionReferenceImpl superclass and its import and keeping only a plain Function1<View, PhotoGalleryBinding> whose invoke calls PhotoGalleryBinding.bind.

Callers that expect a FragmentGalleryBinding from this object probably need to switch to PhotoGalleryBinding, and that still needs a look. Anything that treats it as a function reference, such as reading its name or owner, would also break. A test should bind an inflated gallery view through the object and check that the result is a PhotoGalleryBinding and that its root is that view.